The profile screen's avatar change (J11) has no end-to-end test. Only the nickname change (J10) is covered today. We need a test that starts from a logged-in user on the personal info screen, taps the avatar, picks a gallery photo in the photo selector, saves it in the crop screen, and then checks the server. The user's icon there should point at a stored file under the file service address, and that file should be a JPEG. Without this, a break anywhere in the pick → crop → upload → set-icon chain would go unnoticed.

ProfileTest opens the profile through openProfile(), which logs in as 13800000001 and reaches PersonInfoActivity. It then drives the nickname edit and checks server.getData().user(10001).nickname. Nothing exercises R.id.user_icon. The avatar flow crosses two screens that are started for a result, PhotoSelectorActivity and then CropImageActivity, and ends in an upload and an icon update on the fake server. I have returnResult in AccountTestSupport for passing a finished screen's result back. What is missing is a helper that taps a view and hands back the started intent without opening it, because I need that intent later to return the result. So I am adding tapForResult next to tap. I do not want to reuse tap, which opens the screen and loses the intent.

The gallery has to serve real picture bytes, because the crop screen decodes the image. TestMediaStore answered file opens through a provider openFile. I am switching that to a registered input stream supplier per uri on the shadow content resolver, so each added picture opens as a stream of its file. That is probably what the app's stream open path reaches under Robolectric. Decoding and drawing the bitmap also needs @GraphicsMode(NATIVE) on this test. I write a 600×400 PNG into a TemporaryFolder and add it to a "Camera" album.

The selector grid loads asynchronously. Its count becomes 2 with one picture, probably because there is a camera tile at position 0. So I wait for that count and then click position 1. The crop intent should carry pic_type 2005, which is the avatar kind. I assert that before opening it, tap "保存", and wait for crop.isFinishing() before returning its result. The upload and icon update are also async, so I poll until the user's icon is non-empty. The Callables capture crop and grid, which both need to be effectively final.

The assertions should pin down the outcome, not the internals. The icon must start with the file service base address. The stored file, looked up by the rest of the path, must begin with 0xFF 0xD8, the JPEG start marker. That proves the crop re-encoded the picture rather than passing the PNG through. Elsewhere, SettingsTest gets its about test renamed and a log-upload test added. I still need to check that nothing else depended on the removed openFile.